The scrap-details screen no longer builds against the reworked AppConstant utility. Its image folder is now read as a property, and its camera permission check is called on the activity. The screen needs to match this so photo capture for a scrap entry keeps working.

Right now EnterScrapDetailsActivity calls AppConstant.getImageFolder() after AppConstant.initializeFilesDir(this). In onClickImage it calls AppConstant.checkCameraPermissions(this) before it creates the folder on demand. The AppConstant object now exposes imageFolder as a property, and its permission checks are member extensions whose receiver is the calling activity or context. So both of these calls have to change. EditProfileActivity makes the same move with checkFileCameraPermissions.

I'm reading imageFolder directly and keeping initializeFilesDir before it. The property probably still depends on the files directory being set, so the order matters just as the existing comment says. For the permission check, I could import the member extension, but wrapping the call in with(AppConstant) keeps the scope local and matches EditProfileActivity. The implicit this becomes the receiver, and the activity passes itself as before. The folder-exists check and mkdirs path stay as they are.

A test should pin down two things. First, imageFolder resolves once initializeFilesDir has run. Second, onClickImage does nothing past the permission check when camera permission is missing.